Every order-info row holder in the list subscribes to WDMessager when it is created and never unsubscribes. Holders that have scrolled off-screen or belong to a closed screen keep receiving route messages and stay referenced. A holder should listen only while its row is actually on screen.

Right now the constructor calls WDMessager.getInstance().register(this) in a block that runs even if an earlier lookup or cast throws. Nothing ever calls unregister. Each holder therefore stays subscribed for good, probably keeping itself, its itemView and the surrounding context reachable, and it still reacts to the subscribed route while detached. I could unregister from the adapter's onViewRecycled or from the hosting screen's teardown. That would spread the lifecycle across files, and recycling doesn't fire when the whole list is torn down. An OnAttachStateChangeListener on itemView keeps the whole thing inside the holder. It also follows the real on-screen state.

I keep a registered flag so detach unregisters only once and reattach registers again without subscribing twice. I'm not sure WDMessager ignores duplicate registrations, and that still needs a look. The first registration stays in the constructor, so the existing guarantee about the route holds. A test should check that after detach the holder gets no messages, that after reattach it gets exactly one delivery per message, and that repeated attach/detach cycles never cause duplicate delivery.